GalleryFragment exposes its adapter as `adapter3`, and its list view and message variable have similarly meaningless numbered names. Callers across the gallery code, including this Robolectric test, read and write that field. The names should say what the things are so the code is easier to follow.

GalleryFragment keeps its user gallery adapter in a public field named `adapter3`. The host UserGalleryActivity reaches into it to toggle edit mode, and the homepage and live callbacks clear and refill it. The numbered name tells a reader nothing. The same goes for `listView2` and `message2` inside the fragment. I'm renaming the field to `galleryAdapter`, since it holds whatever UserGalleryAdapter the page creates, not only makeup looks. Where the activity casts it to MakeupLookAdapter, the local variables and the parameters of enterEditMode and exitEditMode become `makeupAdapter`.

This is a pure rename with no change in behaviour. Because the field is public, every reader has to move with it. That includes the callbacks, the activity, and this LookDetailActivityTest, which waits until the adapter's first Look matches the new post and then clicks it. Other callbacks probably touch the field too and still need a look. The test itself should keep asserting the same thing: clicking the first gallery item opens LookDetailActivity for the session's user.